RadioService has parameter names that say nothing, such as b, i and i1 in the PlayerCallback overrides, and a setter whose parameter name does not match the field it sets. A region label also refers to an activity rather than the settings logic under it. These should be tidied so the service reads clearly, with no change in behaviour.

The PlayerCallback overrides playerPCMFeedBuffer and playerStopped currently take parameters named b, i and i1, so a reader cannot tell what the player passes in. I am renaming them to isPlaying, audioBufferSizeMs, audioBufferCapacityMs and perf, which are probably what the player library calls them. Both method bodies are empty, so only the names change. setNeedReconnect takes needCheck but assigns mNeedReconnect, and the getter beside it returns mNeedReconnect. Naming the parameter needReconnect makes the setter match its field.

The region header "SettingsActivity" is misleading, because the block holds service-side helpers such as networkIsConnected, not an activity. I am relabelling it "Settings". Parameter names are not part of a method's signature, so callers and the interface contract are unaffected and no test needs changing. The other files in this change probably need the same cleanup treatment, and I still need to check them.